The engine's color type is called Color2, a name that says nothing about what it is for. We want it renamed to a descriptive name that marks it as the RGBA color given to rendered shapes. Every drawing element and view that builds colors should use the new name, so the code reads clearly.

MultiLineText.buildText builds a color from the element's style by constructing a Color2 and applies it to the text it creates. It uses the class imported from the engine package. The same pattern runs through Line, Segment, ArcPath, PathEntity, PolylineEntity, RotatedRect, Dimension, CircleDimension, LeaderNote and TextFinderView, which also builds one from a literal int. The shape classes take it too, through BufferedShape.setColor and the RectGroup field and constructor. The name Color2 hints at a second version of something and does not say what it is.

I am renaming the type to ShapeColor. Adding a subclass or an alias would leave two names in use, so I am not doing that. In this file only the import and the local variable type change. The constructor still takes style, and the text-building logic stays as it is. The rest is mechanical: the class file itself, each import and use, and BufferedShape's setColor signature. Any remaining references still need a search. Nothing changes at runtime, so a clean compile is the main check. A rendering test that confirms a style value still produces the same red, green and blue components would pin the behavior down.